When a reward ad fails to load, the GDT and TT error paths each carry their own copy of the same cleanup: hide the loading spinner and, if the page is waiting, answer it with "0". These copies can drift apart. Both failures should end the wait through one shared behaviour.

Today the GDT onError logs the error, clears rewardAdReady, and then on the UI thread calls dismissLoading(). If waitingForAd is set, it clears it and completes completionCallback with "0". The TT RewardVideoAdListener.onError logs and repeats that same runOnUiThread block inline. It does not touch rewardAdReady, and I leave that difference alone here. It may deserve its own look.

I am moving the UI-thread block into one private helper, answerAdLoadFailed(), which both error callbacks call. rewardAdReady stays in the GDT callback, so the helper only ends the wait. The waitingForAd check and reset must stay inside runOnUiThread, so the callback fires at most once even if a late error arrives after the wait is over.

A test should cover each path. Each SDK's error with waitingForAd set should dismiss the loading and complete with "0" exactly once. With waitingForAd clear, it should only dismiss the loading.